The lock screen's result handler does not build against the libraries the app actually uses. It depends on helper types for lambdas, unit values, null checks and collections that are not the Kotlin runtime classes the rest of the project links against. It also shows the PIN fragment by reaching into AndroidX fragment internals through unclear fields. The handler should compile against the real Kotlin standard library and the public AndroidX API, and keep its behaviour: when the pin lookup finishes, the lock activity shows the PIN pad in its navigation host.

Today LockResultHandler extends LambdaFunction and implements ValueFunction. Kind 0 takes a TaskResult. A null result yields UnitValue.INSTANCE. Otherwise it reads the activity's sharedPreferences and calls Checks.throwUninitializedProperty when they are missing. Once it has built and configured the fragment, it creates a BackStackRecord on a FragmentManager reached through ((FragmentHostCallback) activity.q.b).s, calls e(R.id.nav_host_fragment_activity_lock, fragment, null, 2), then d(false). Any other kind prints one element for a collection and compares the value against the target cast to BaseCollection.

The root problem is that these support types live under packages such as functions, lambdas, unit, util and collections. The project really links against kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.AbstractCollection. FunctionObserver, AccessibilityClickListener and AccessibilityService need the same move to Intrinsics and StringsKt, and FunctionObserver's field becomes a Function1. The fragment code has a second problem. BackStackRecord is probably not usable from outside the androidx.fragment package, and the chain through q.b and s is unclear and fragile.

For the fragment I could keep the BackStackRecord approach and only fix the imports. I would rather use the public path: getSupportFragmentManager().beginTransaction().replace(R.id.nav_host_fragment_activity_lock, fragment).commit(). The op code 2 looks like a replace, the null tag matches replace(id, fragment), and d(false) reads like an ordinary commit that does not allow state loss. So the visible behaviour should stay the same while depending only on supported API. For the Kotlin types I map one-to-one. Intrinsics.throwUninitializedPropertyAccessException replaces the Checks call and is still followed by throw null, and Unit.INSTANCE replaces UnitValue.INSTANCE.

Edge cases: the null-result branch must still return Unit without touching the activity. The missing-preferences paths must still throw with the "sharedPreferences" name. Kotlin's Lambda constructor takes an arity, so the existing constructor's super call still needs a look to be sure it passes 1 and matches Function1. The default branch's identity check against an AbstractCollection cast should behave exactly as before, returning "(this Collection)" only when the element is the collection itself. commit() must not run after state is saved, and that is no different from the old non-state-loss call.

A test should pin down the end-to-end flow under Robolectric. It should store an encoded passCode in the app's shared preferences, start LockActivity with and without a fromService extra, and idle the main looper. It should then check that the PIN fragment lands in nav_host_fragment_activity_lock and that pressing the pad buttons works. It is also worth asserting that FunctionObserver equality still follows the wrapped function.